In the plan list, month headers go missing when entries run from December into January, because the January entries get no header. Headers also come out differently depending on the order in which rows are bound. Separately, a recycled row can show a stale due date on an entry that should not have one. Headers and due dates should always match the entry they belong to.

Today the view type for a dated entry compares its month against a `lastMonth` field. It stores the new month and returns the header type only when the month is strictly greater. Since January is month 0, the December-to-January step never starts a header. And because `lastMonth` is state that changes whenever a row starts a header, scrolling back up or rebinding out of order gives different answers. Rather than adding more order-dependent bookkeeping, I read the previous entry's billing date at `position - 1` and start a header whenever its month differs. That makes the result a pure function of the list. Reading `position - 1` assumes position 0 is handled earlier in this method, which I should check.

In the bind code, `dueDateView` is only ever set to visible, so a recycled holder keeps an old date. It also needs an explicit `GONE` in the else branch. Tests should check that Nov, Dec, Jan, Jan gives headers at Dec and at the first Jan, and that reversed binding order changes nothing. They should also check that rebinding a holder to an entry without a date, or with `showBillingDate` false, hides the date.